The coroutine lambda classes, PreviewLoader among them, implement Function2 as a raw type. That draws raw-type warnings and loses type information. They should declare the interface with explicit type arguments, and imports should follow a consistent order.

PreviewLoader extends SuspendLambda and implements the raw Function2. The compiler flags this as a raw type and treats invoke through unchecked paths. The same raw declaration is repeated across many sibling lambdas: collectors, ErrorEventHandler, ViewModelStarter and others. So I want one uniform fix rather than a per-file rethink. I considered giving each class its real parameter types, such as CoroutineScope and Continuation. But the existing invoke and create overrides probably take Object parameters, and narrowing them would mean rewriting each signature and cast. Parameterizing as Function2<Object, Object, Object> removes the raw use while keeping every override's erasure and behaviour unchanged.

In this file I also move the SimpleSyntaxExtensionsKt import below kotlinx.coroutines.CoroutineScope so the imports read in order. Nothing else here should change. I still need to check that each class's invoke override compiles against the parameterized interface. A build with raw-type warnings enabled should come out clean, and behaviour should stay the same.